The registration screen's click handler uses names that explain nothing. The agreement toggle's state sits in a field called `i`, and the intent that opens the user agreement screen is called `intent11`. Readers have to work out what each one means. Rename them so the code reads clearly, and change no behaviour. This is part of a wider naming cleanup across the activities.

In the click handler, `i` is a field that tracks whether the user has ticked the agreement radio button. When it is 0, tapping `rb_register` turns the register button orange, shows the checked radio image and sets the field to 1. When it is 1, the same tap restores the gray images and sets it back to 0. `intent11` opens TuipiaoShuomingActivity with the title "用户注册协议". Both names are opaque. A field named `i` also reads like a loop counter, which invites mistakes. I am renaming the field to `agreeState` and the intent to `intent`. The same kind of rename is happening in the order, group-buying and search activities.

I am keeping the 0/1 int rather than switching to a boolean or an enum. That keeps this a pure rename with no risk to the toggle logic. I still need to check the rest of the class for other reads of `i`, for example in the register-button branch that probably checks agreement before submitting, and rename those too, or the build breaks. A quick manual check is enough: the toggle still flips images both ways, and the agreement link still opens with the same title.